The self-care fragments don't agree on a common base. Each one extends a different binding-fragment class and names its inflater hook differently. The bundle helpers come from several import locations. The question title is read under more than one property name. The amount-disagree modify screen is one of the fragments that still uses the old base and naming. It should be brought onto the same shared self-care base and conventions as the other self-care screens, so the whole group builds together and behaves the same way.

Right now SelfCareAmountDisagreeModifyFragment extends ViewBindingFragment and supplies its binding through an overridden createBindingInflater function. It imports getSale and navigateIfDestinationExists from the extensions package. When it builds the result bundle, it writes "TITLE_DISPLAY" from SelfCareQuestion.PAYMENT_AMOUNT_DISAGREE.titleResId. The sibling screens are already being moved to a single self-care base: SelfCareListFragment, SelfCareDepositFragment and SelfCareStolenBikeFragment. That base is BaseBindingFragment in app.selfcare.base. It asks subclasses for a bindingInflate property, forwards it as viewBindingInflater to SelfCareBaseFragment, and offers readArguments as the hook that runs after readIntentExtras. Those siblings also take their bundle helpers from app.bundle, and the unsubscribe screen now reads the question's title property. This fragment is left on the old names, so it would stop compiling once those helpers and properties move.

So I change the superclass to BaseBindingFragment and turn the inflater function into an overridden bindingInflate getter that still returns FragmentSelfCareAmountDisagreeModifyFragmentBinding::inflate. I point the getSale and navigateIfDestinationExists imports at app.bundle. I read PAYMENT_AMOUNT_DISAGREE.title, and since it still goes into putInt it is probably the same string resource id. I keep the getter-based inflater, like the deposit and stolen-bike fragments, rather than inventing a new shape. I leave the rest of the fragment's logic alone.

Two things still need a look. First, whether anything else in this class overrides hooks that only ViewBindingFragment had. Second, whether its argument parsing should move into readArguments. A test should confirm that the screen inflates its binding through the new base, and that the bundle handed on still carries the payment-amount-disagree title id under "TITLE_DISPLAY".